The style info captured for a TextView reports text alignment as a raw framework integer, and the accent colour loses its alpha channel. Consumers expect alignment as a readable word ("left", "center" or "right") that reflects where the text actually sits. They also expect the accent colour to be the full ARGB value, like the other colours recorded.

Right now the Logger fills in `style.setTextAlignment` with `String.valueOf(view.getTextAlignment())`. That yields a number such as "1" (gravity mode), which means nothing to whoever reads the log. It also ignores the TextView's actual gravity, which is what most layouts use to position text. I'll read `((TextView) view).getGravity()`, mask it with `Gravity.HORIZONTAL_GRAVITY_MASK`, and map it to "center", "right" or anything else → "left". Caveats: START and END keep only their left/right bits under this mapping (START becomes "left", END "right"), and RTL layouts aren't considered. A test should cover a centred TextView, a right-gravity one, and the default.

The accent colour is currently `colors.getColor(2, 0) & 0xFFFFFFL`. That strips alpha and promotes the value to long. Primary dark is passed as a plain int, so I'll pass the accent unmasked too. `setColorAccent`'s parameter type probably needs checking, since it currently receives a long, and anything downstream that assumed RGB-only may need a look. A test should assert that the accent's alpha is preserved.